The download test and the page-tools test each carry their own way of picking the folder c/ on the save-image form. Both open the folder browser, wait for it to list the roots, open c/, and choose 选定本目录(/c/). The download test keeps its own copy of that sequence, plus helpers for finding the c/ root by reflection and for checking that the browser is done listing. The page-tools test borrows one of those helpers from the download test. The folder choice should live in one place and be shared, so a change to the browser only has to be fixed once in the tests.

Today DownloadTest picks the folder inline. It activates save.directoryItem and waits for a FileBrowserScreen. It then waits until `listed(browser)` holds and `rootItem` finds the c/ entry. `rootItem` reads the private `fileList` field by reflection and scans the BookmarkTree for the text "c/". The test activates that entry and then waits for item 1 to read 选定本目录(/c/) so it can activate it. PageToolsTest.saveForm does the same job differently: it works from the browser's content and calls `DownloadTest.listed`. That gives two copies of one sequence, one of them leaning on reflection into FileBrowserScreen, and a helper that one test class borrows from the other.

I'll move the folder step out of saveForm in PageToolsTest into its own static method, `chooseC(SaveImageScreen save)`. It ends when the form is back on screen. saveForm then calls it and returns the form. `listed` moves into PageToolsTest as a private helper, since chooseC is now its only user. DownloadTest keeps getting the form the way it does now, by waiting for a new SaveImageScreen, and then calls PageToolsTest.chooseC(save). After that, `listed` and `rootItem` have no callers in DownloadTest, so both go. The Field, BookmarkTree and Component imports may become unused there; that still needs a look.

I'm choosing the PageToolsTest version and not the reflective one. It works only through what the browser shows, and its comment states the ordering it relies on: the roots are listed in full before c/ is opened, because the path goes back to "/" last. The reflective version depends on a private field name, which breaks quietly when FileBrowserScreen changes.

The risk is that DownloadTest's timing was tuned to its own waits. chooseC has to leave the same state behind: back on `save`, with directoryItem reading "/c/". The existing assertEquals("/c/", save.directoryItem.getText()) stays and pins that down. The download steps that follow don't change. While in these tests, a few small tidy-ups in other tests go with this, such as using FormTest.page() in WindowsTest and narrowing the `shown` variable in NavigationTest. Neither changes behaviour.